The volley request factory is reached under inconsistent names across fragments: most call getRequest, while the dynamic feed calls getRequests. The method should have one clear name that every caller uses, so the fragments stay consistent, compile against the factory, and are easier to read.

In PublishAudioDynamicFragment, initData gets its upload and dynamic APIs by calling getVolleyFactory().getRequest with ids 4 and 8. It then casts the results to SleepContactApi and ScheduleRequests. A comment already warns that these casts throw ClassCastException if the factory returns a different type for those ids. Other fragments use the same pattern, but DynamicFragment spells the method getRequests. So the factory's lookup has no single clear name. The factory is being moved to create, so every call site has to switch at the same time, or the build breaks.

I keep this as a pure rename. The ids and the casts stay exactly as they are, so each fragment still gets the same request object. A typed accessor per id would remove the fragile casts, but that is a larger redesign. Every fragment calling the factory needs the update, including some not open here. The nearby Glide chain and the audio player renames belong to the same cleanup. A test should check that create with ids 1, 3, 4, 5, 8 and 13 returns instances castable to the types the fragments expect.